The same operations go by different names across the app's screens, which makes them hard to follow and easy to get wrong. Page-view logging alone is reached through several classes and method names depending on the screen. The footprint list also calls its adapter through short names whose meaning is unclear, and it fires its refresh through a completion hook named differently from what the tracker offers. I want each of these to go through one clearly named entry point that every screen shares, with each screen behaving exactly as it does today.

Today the footprint list activity imports an event observable from an `event` package and a `PageViewLogger` from `tracking`, and calls `PageViewLogger.send(log)` in both outcomes of a page load: the empty branch that hides the RecyclerView, and the populated branch after pending logs go out. Other screens do the same job through `logPageView`, `leaveFootprint`, `sendPageViewLog` or `RestLog.sendPageView`, spread over several packages. The adapter calls in this activity, `f()`, `h(size)`, `c()` and `i(start, count)`, have unclear names. From their call sites they appear to be a full refresh, a single insertion, an item count and a range insertion. The favorite request goes out through `sendRequest`, while the nice list sends the same kind of request through `sendNiceListRequestWithOptionParams`.

The root problem is that the same operation has accumulated several names. I'm routing page views everywhere through `app.error.ErrorParser.sendPageView`. The adapter calls become the standard RecyclerView names: `notifyDataSetChanged`, `notifyItemInserted`, `getItemCount` and `notifyItemRangeInserted`. Both list screens send through `sendFavoriteRequest`, since they already pass the request kind ("footprinted" or "nice") as an argument and one method can serve both. I could keep the old names as thin forwards to the new ones, but that leaves two spellings to drift apart. It is better to move every caller now.

The tracker callback needs care. The activity acquires two tokens, one for the profile load and one for the age-verify load, then assigns the completion runnable before either request is sent. I'm assigning it to `onEmpty` instead of `onComplete`. That only works if `onEmpty` really fires once all tokens are released, so I need to confirm this in `CompletionTracker` before relying on it. The ordering must hold, so a fast response cannot release its token before the hook exists. The event observable swap to `app.classification.EventObservable` has the same concern. `NiceListActivity` switches on its `eventId`, so I need to confirm the field names and ids match what the old sources delivered.

Further callers have to change along with this one. These include `NiceListActivity` (including its progress placeholder constant), the dialog fragments, the comment fragments, the photo upload and partner login screens, the timeline like activity, the profile photo fragment, and the profile tracking runnable. Each of their old page-view calls becomes `ErrorParser.sendPageView`. Some of those fire on every resume, not only the first, and that should stay as it is. Any logger class left with no callers can probably go afterwards, but I'll check for remaining references first.

A test should pin down behaviour, not names. For the footprint list, the completion hook runs exactly once, after both the profile and age-verify tokens are released. A page view is sent once in the empty branch and once in the populated branch. The empty check still treats a null adapter or a zero item count as empty, and only when `hasMore` is set and the result size is zero. Appending the progress item notifies an insertion at the prior size. A loaded page notifies a range insertion at the computed start and count, and `startIndex` advances by the items per page. Finally, the outgoing request still carries "footprinted" and the current `start` parameter.